In the bidding-ad branch of ExpressAdLoader, the code copies callbackWrapper into a local variable typed as BaseCallbackWrapper and works through that copy. The copy adds nothing. It forces an extra import and makes readers wonder whether the local is a different object from the one handed to dealResult. The logic should read and write the callback wrapper directly. Behaviour must stay exactly the same: the timeout check, the price-group calculation and the group index all work as they do now.

Today, when maxPrice_f is null or ecpm is below it, the code assigns callbackWrapper to a local named wrapper, declared as BaseCallbackWrapper. It checks and clears wrapper.isAllGroupTimeOut, reads wrapper.priceList, and later writes wrapper.biddingEcpmInWhichGroup. In between it passes callbackWrapper itself to dealResult. Because the local is a plain reference copy, every read and write already lands on the same object. The alias only adds a type import and a second name for one object. I will use callbackWrapper directly in all four places and drop the BaseCallbackWrapper import. I'm not adding a cast or a helper, because the fields already resolve through callbackWrapper.

One thing to verify is the declared type of callbackWrapper. Removing the local is only a no-op if isAllGroupTimeOut, priceList and biddingEcpmInWhichGroup are reachable through that declared type. That is probably true, since the assignment to a BaseCallbackWrapper compiled without a cast, but I should confirm it compiles. I also need to check that BaseCallbackWrapper isn't referenced anywhere else in this file before dropping the import. A test should cover three cases. When the all-groups timeout is set, the flag is cleared and dealResult runs once. When it is not set, the computed biddingEcpmInWhichGroup for a given priceList and concurrentNum matches what the current code produces. An empty priceList leaves the group index untouched.